View helper extensions such as hide, show, setVisible and disableDoubleClick are imported from many scattered packages across the app. Consolidate the imports on the single shared activityutils location so every screen uses one set of view helpers, including this search/filter screen.

Right now this search screen pulls hide and toVisible from net.brisator.tooliprime.common.extensions. Other screens reach for similar helpers under common.activityutils, common.extension, utils.extensions, utils.view or activity.utils. Having the same view-visibility extensions spread over several packages is confusing, and it risks drift between near-duplicate implementations. The codebase already has net.brisator.tooliprime.activityutils (Callback2 lives there), so I am pointing everything at that package.

This file calls toVisible, but the shared package exposes setVisible. Renaming every call site here is one option. Importing setVisible aliased as toVisible keeps the body of the file untouched and the change small, and I am assuming the semantics match. I still need to check that activityutils.hide behaves like the old common.extensions.hide and that setVisible takes the same argument shape as the old toVisible. The old packages probably need removing once no imports remain. Compilation plus a quick check of filter/genre visibility toggling is the meaningful test.